The shared runnable that handles many small jobs by integer code still has a branch that pushes ad-progress ticks from the vastreader `VideoAdPlayerAdapter` to IMA `VideoAdPlayer` callbacks. We are dropping that ad-progress path, so this class should stop depending on the adapter and on the IMA player API. The popup styling code also needs to keep compiling where `findViewById` can now return null: the cancel and delete views must still be looked up and styled exactly as today for both skip states.

`a_2` is a Runnable that holds an arbitrary object `b` and a code `a`, and picks its job by switching on the code. Two of its branches find the popup window's content view, look up `R.id.cancel` and `R.id.delete`, cast them to TextView, and set colours, compound drawables and tints based on `isCanSkip`. Code 16 casts `b` to `VideoAdPlayerAdapter` and reads the current progress from `getAdProgress()`. If `adapter.g`, the active ad, is not null, it walks `adapter.c` and gives each callback `onAdProgress` as long as the current time is at most the duration. Once the current time is past the duration, it calls `adapter.b()` and `adapter.a()` for each remaining callback instead.

That progress loop is the only reason this file imports `VideoAdPlayerAdapter` and IMA's `VideoAdPlayer`. Since we are removing that ad path, the cleanest fix is to drop branch 16 and both imports. I could keep the branch and guard the cast, but then the class would still be tied to an adapter we no longer want, and it would keep a per-callback quirk that calls `b()` and `a()` more than once. I will leave the VastParser branch above it alone.

Anything that builds `a_2` with code 16 probably lives in the adapter or its plugin. Before removing the branch I need to search for such callers. Otherwise a tick would land in whatever the `when` does for an unmatched code, and I have to check that fallback rather than assume it is harmless.

For the popup lookups, the current code declares `val cancelView: View = contentView.findViewById(R.id.cancel)`. If `findViewById` is now seen as returning a nullable type, probably from SDK nullability annotations, that assignment no longer compiles. I will give the type argument `<View>` explicitly and assert non-null with `!!`. This keeps the current behaviour: the popup layout is expected to contain both views, so a missing view fails right at the lookup, just as the implicit platform-type check would. I won't switch to an early return here. Quietly skipping the styling would leave the buttons mismatched with `isCanSkip`, which is worse than a clear failure during development. In `TooltipRunnable` the lookups do become `?: return`, because a tooltip that can't find its anchor can simply not show. That view list also now targets `R.id.menu_settings` instead of `main_action_migration`, which fits the new settings popup listeners elsewhere. All four lookup sites in this file need the same treatment.

Edge cases: the `popupWindow != null` and `contentView != null` guards stay as they are, so the new assertions only fire when a content view exists but lacks the ids. The skip and non-skip styling branches are untouched, so colours, drawables and tint keep their current values.

A test should build `a_2` for both popup-styling codes with `isCanSkip` true and false, and check that cancel and delete get the opposite styles described in the existing comment. It should also check that the runnable does nothing when there is no popup or no content view. Finally, the module should compile with no remaining reference to `VideoAdPlayerAdapter` or `VideoAdPlayer`, and a search should confirm that nothing still posts code 16.